The scales manager hands its own watcher list object to the active scale. Any add or remove from the manager changes the list the scale may be walking in its callback loop. A scale that clears its list on destroy also wipes the manager's watchers. The manager also crashes with a null pointer when no scale gets set up, both at init and in later calls such as close, zero and tare. I want the scale to get its own snapshot of the watchers and the manager to tolerate having no scale. The unit "500克" should also convert like "500g".

Right now ScalesManager keeps mWatcherList and passes that same object to mScales.setWatcher in the add and remove paths, in destroy() and after re-initialising the scale. The comments say this on purpose: later edits show up in the scale's callback loop at once. MockScalesLinker stores the reference as is, and its own comment says its destroy() clears the caller's list. So the two objects share mutable state with no shared lock. The manager edits inside synchronized ("scales"), but the scale probably iterates on its own thread, so an add during a callback can probably break the loop. A scale clearing the list also empties the manager's watchers.

I want every setWatcher call to get a fresh ArrayList copied from mWatcherList. I'll put that in one small private helper, and it returns null when mWatcherList is null so the scale sees the same null as before. The manager already calls setWatcher after each add and remove, so the scale's snapshot is current after every change. Live visibility is lost, but it was the source of the problem. I could wrap the list in an unmodifiable view instead, but a scale that clears its list on destroy would then throw. Switching the field to a concurrent list type would still leave the clear problem. A copy fixes both. The class Javadoc and the inline comments must change to say a copy is handed over, and the mock's comment should stop claiming it sees the manager's later edits.

initScales can leave mScales null, and the SCALE_INIT log dereferences it, as do close(), destroy(), zero(), tare() and the re-init path. I'll guard each of these with a null check. These become no-ops with no scale, which fits a manager that may find no matching device. Other methods that touch mScales, such as isRunning, still need a look.

Separately, the unit conversion accepts "斤", "500g" and "500G" as half-kilogram units. I'll add "500克" so weights in that unit divide by 500 and are not returned unchanged.

Tests should check these points. The list a mock scale receives is not the manager's object but has equal contents. Removing a listener from the manager doesn't change a list the scale already holds until the next setWatcher. Clearing the scale's list leaves the manager's list intact. zero, tare, close and destroy don't throw when no scale was created. "500克" converts a weight in grams by dividing by 500.